The "Copy Shared Favorite List" screen types its state and error-notice streams with an unclear wrapper, `q0_2`, and builds its route through unclear `t90` calls. Maintainers want these contracts to use standard, recognizable coroutine and DI types, so the screen's content is easy to observe and reason about.

Today `CopySharedFavoritesContent` declares `errorNotice` as `q0_2<NoticeSection>`. The view model's `content` uses the same `q0_2` wrapper, and `createRoute` returns a `t90.a_2` built by `t90.b_2.b`. None of these names says what it is. The content holds observable values that always have a current value, which is what a `StateFlow` is for. So I type `errorNotice` as `StateFlow<NoticeSection?>`: the nullable element states plainly that no error is shown. It does not rely on whatever empty convention the old wrapper had. `content` becomes `StateFlow<CopySharedFavoritesContent>`, and the route becomes a Koin `ParametersHolder` from `parametersOf(navigationData)`.

The implementing view model and the views that collect these flows probably need updating, and emitting `null` needs a check wherever a missing notice was handled. A test should confirm that `errorNotice` starts as `null` when there is no error and emits a `NoticeSection` on failure. It should also confirm that `createRoute` carries `navigationData` through.